The invoice module's activities look up their layouts, view IDs and strings through a separate resource-mapping holder, not through the module's generated R class. That extra indirection makes the screens harder to read and keeps an extra layer alive. It also means a new or renamed resource must be kept in sync in two places. The wanted outcome is for every screen here to use the module's own generated resources directly, with behaviour left exactly as it is.

Today PolicyReorganizeActivity uses InvoiceResources for everything resource-related. It gets its layout from InvoiceResources.Layout2.activity_group_invoice. On a fresh start it adds PolicyReorganizeFragment into InvoiceResources.Id.fragmentContainer, passing InvoiceResources.Layout2.item_policy_reorganize as the row layout. Its title bar uses InvoiceResources.InvoiceStringRes for the back icon and the renewal title. These names match the generated ones one for one: activity_group_invoice, fragmentContainer, item_policy_reorganize, iconfont_arrows_left and renewal_reorganize_title. So I can switch to com.sollevia.invoice.R's layout, id and string entries without changing any values or logic, and drop the InvoiceResources import.

I am not adding a new wrapper or keeping InvoiceResources as a thin alias, because the aim is to remove the indirection. The same swap is needed in the sibling activities that share activity_group_invoice and the back-icon string, such as PersonalInsuranceApplyPolicyActivity, PersonOrderChangeActivity and PersonInvoiceActivity, so I will change them together. Whether InvoiceResources can then be deleted depends on other remaining callers, which still need a look.

The savedInstanceState null check stays as it is, so the fragment is still added only once. A test should check that the screen inflates, that the fragment lands in the container with the item_policy_reorganize row layout, and that the title text is correct. Mostly, though, the module just needs to compile cleanly.